Activities that look up host sockets still cast every result of getWifiSocket().get(i) and getRoomMapTwo().get(mac) to WifiHostScoket. The service accessors probably return typed collections now, so these casts are redundant noise. Remove them across the room control, function and sweep screens so the lookups read cleanly, with no change in behaviour.

In sendGroupControl, each pass of the loop fetches the same list entry twice, once as socket and once to read mWifiInfo.mac, and both fetches carry an explicit (WifiHostScoket) cast. The lookup by strMac in getRoomMapTwo() is cast the same way. FunctionActivity and FunctionSweepActivity repeat these patterns. I take it that getWifiSocket() and getRoomMapTwo() are declared with WifiHostScoket as their element or value type. If so, the casts do nothing at runtime, and I can remove them without any effect on behaviour. Before I make the edit I still need to confirm those declared types in the service class. If either accessor turns out to return a raw collection, removing the casts would break compilation.

I am keeping this change purely mechanical. Reusing the local socket rather than calling get(i) a second time would be a cleaner fix. But that is a separate refactor, so I am leaving the duplicated call in place. The null checks on the map lookups also stay as they are. The build acts as the real test here: all three activities must compile with no new unchecked warnings. Group control and the single-room continue-address writes should send exactly the same bytes as before.